When a class is annotated with @Translate and one of its methods also carries @GetMapping or @PostMapping, the annotation processor reaches that method twice and rewrites it twice. Such methods should be translated exactly once, so the returned values come out correct and the compile behaves as expected.

The processor collects every element annotated with Translate, GetMapping or PostMapping into one collection. For each element it walks the javac tree with a TreeTranslator. In visitMethodDef it rewrites only methods that have a return type and a body. A Translate type's tree contains its methods, and a mapped method inside it is also an element in its own right. So the same JCMethodDecl gets visited twice and its body gets wrapped twice. The outcome is probably a doubled translation or a broken tree.

Dropping elements whose enclosing type is also annotated would make the filtering depend on how elements nest. It is simpler to keep a HashSet of JCMethodDecl nodes and rewrite a method only when rewritten.add succeeds. The identity of the tree node is what matters here. I add the check after the restype and body tests, so constructors and bodiless methods are never recorded. I declare the set once per processing round. The test should compile a Translate class with a mapped get() and check that it compiles and that sex translates to "男" once.